The license action detail list panel no longer compiles against the current version of the shared UI and bean-presentation library, which now uses different method names. Its toolbar actions still implement the old hook that refreshes their enabled state. Its static block still calls the old registration method on the bean registry. Its two column adapters still implement the old per-row descriptor callback. The panel should be brought in line with the library's current interfaces, with no change in behaviour, so that the project builds again. Sibling dialogs are being updated the same way.

The panel defines three inner actions: view the selected detail, save the selected license, and attach a license to the selection. Each overrides `updateEnabled(Object sourceComp)` to compute its enabled state. The view action checks `tblAction.getSelectedRow() != -1`. The save action checks `fEditable`, a non-null `getSelectedAction()` and `fStoredLicenseHelper.canSaveLicense`. The attach action checks `fEditable` and a non-null selection. A static initializer registers read-only accessors for the type and result columns through `BeanRegistry.getInstance().registerAccessor(...)`. `ActionResultAdapter` and `ActionTypeAdapter` implement `PropertyAccessor` with an empty `setProperty(Object, PropertyDescriptor)`.

The library has renamed these members. The refresh hook is now `update`, the registry call is `register`, and the accessor callback is `setDescriptor`. The other dialogs being updated alongside this panel make the same `registerAccessor`-to-`register` change and similar renames elsewhere. I am only renaming; the method bodies and argument lists stay as they are. I considered keeping the old methods as extra overloads for compatibility. I am not doing that, because an override that the framework never calls would only be dead code alongside the renamed hooks.

The real risk is a name change that compiles but no longer overrides. If the base action class still had a concrete `updateEnabled`, a missed rename would compile but never be called. So I want `@Override`-level confidence and still need to check that the base class's hook is named `update(Object)` exactly. The same applies to `setDescriptor`. For `PropertyAccessor` the compiler will catch a missing abstract method, so that part is safer. The lazily cached `rowBeanClass`, `actionTypeClass` and `actionResultClass` lookups and their `loadClass` calls stay the same. The encoded string table stays untouched.

Other callers of these library APIs across the project probably need the same treatment, and I should search for any leftover `updateEnabled`, `registerAccessor` or `setProperty` on accessor implementations. A test should pin down two things. Selecting and deselecting rows must toggle the view action's enabled state. A read-only panel must keep the save and attach actions disabled. That confirms the framework actually calls the renamed hooks. A check that the type and result columns still render through the registered adapters would cover the registry change.